The test suite repeats the same two setup steps in several test classes. One step gives the logged-in user a contact, which becomes the default for the first one. The other has a friend register with the user's invite code so the user gets a coupon. Each class does these its own way: RegisterTask with a wait, raw HttpUtils, or hand-built register calls. The steps should live in the shared test helper so every class sets up the same state the same way.

Right now DeepCleanBookingTest has its own inviteSomeone and an addContact that wraps RegisterTask in a callback and waits on an AtomicBoolean. OrdersTest rebuilds the same register call with the "YQ" + uid invite code. PhoneListActivityTest has a static add that uses HttpUtils.getCode with Uri.encode. CardsTest sends its contact-add URL through its own app helper with URLEncoder. That is five copies of two operations, each with slightly different encoding and waiting. I'm moving both into TestSupport. The contact helper goes through HttpUtils.getCode, because that call is synchronous and uses the app's own session, so no latch is needed. It encodes name and address with Uri.encode, since they are Chinese text. The mobile number goes in as-is.

For the invite helper, I read the uid from the "userinfo" prefs, register a fresh username with PASSWORD, and pass "YQ" + uid. On failure, the contact helper calls fail(body) rather than a bare assertTrue, so the server's reply shows up in the message. Each caller then shrinks to a one-line call, and imports that are no longer used (URLEncoder, Uri, RegisterTask, AtomicBoolean, Context) should be dropped. The existing tests already check that contacts appear and that coupons show up, so they should still pass unchanged.